The helper runnables that every manager uses to hand work to its executor have names that say nothing: m_2 and v_2, with fields such as c and b. Reading MarkPointManagerImpl, the feedback, account and navigation managers, or the callback dispatchers, you cannot tell what a task carries or which object it targets without opening the class. I want these runnables and their fields to have descriptive names across the codebase. Behaviour must stay exactly the same: the same task codes, the same arguments, the same executors.

Right now each manager method builds one of two runnables and submits it to an executor. The m_2 form takes an int code, a target and one argument, as in getMarkPointList passing 15, the local manager and the listener. The v_2 form takes a target, a data argument, an int code and a listener, as in deleteUserMarkPointData with code 15 and editMarkPointData with code 17. The int probably selects which operation the runnable dispatches to. The opaque names make that hard to follow. It is worse in CallbackDispatcher, which casts owner to m_2 and reads task.c as the NaviLocalManager and task.b as the IGetRouteInfoListener.

I am renaming rather than replacing the code-switch pattern with separate lambdas. Splitting the dispatch into per-operation classes would touch every case branch and could change behaviour, and I want no behavioural change here. So m_2 becomes OneArgTaskRunnable and v_2 becomes TwoArgTaskRunnable. In the one-argument class, c becomes target and b becomes arg. Constructor signatures and argument order stay exactly as they are, so every call site only changes its type name. In this file that means the two imports and the three constructor calls. The same mechanical edit applies in FeedbackManagerImpl, MarkPointLocalManager, CallbackRelay, CallbackDispatcher, AccountManagerImpl and probably other files.

The risk is a missed reference. Any leftover use of m_2, v_2, .c or .b on these types would fail to compile, so a full build is the real check. Field accesses in CallbackDispatcher need special care because they go through casts. The int codes must be carried over unchanged, since a changed number would silently run a different operation. A test should enqueue a task such as getMarkPointList and check that the same listener callback fires as before.